The activity screens (list, custom list, edit form, lookup, tree lookup, menu) pass navigation results to each other as bare integers: 101 to refresh, 102 to follow a URL, 103 for logout, 104 for exit, 105 to go back to the index, and 1006 when the user changed. The same numbers are repeated by hand in every screen. Nothing marks them as a shared protocol, and a typo would quietly break the chain that closes screens one by one. Each screen should refer to these results by a meaningful shared name, while the values and behaviour stay exactly as they are.

In ActivityList, onActivityResult handles request code 0 with a switch on resultCode. 103, 104, 105 and 1006 are echoed back through setResult before finish, 101 calls refreshActivity, and 102 pulls the "__MCLIENT_GO_URL" map and hands it to UrlAction.doAction. Several other places set results directly: the logout confirmation dialogs and the returnCode == 3 error dialog use setResult(103), and the home menu item uses setResult(105). ActivityCustomList, ActivityEditForm, ActivityLookup2, ActivityTree2Lookup and ActivityMenu repeat the same literals. The screens only work together because every one of them agrees on these numbers.

I want one named int per meaning, declared once where every screen can reach it. All these classes extend ActivityBase, so that is probably the right home. ActivityEditForm already refers to ACTIVITY_STRING_GO_URL without qualification, so I still need to check where that lives and put the new names beside it. The names would be ACTIVITY_RESULT_CODE_REFRESH, _GO_URL, _LOGOUT, _EXIT, _GO_INDEX and _USER_CHANGED. They must be static final ints with the current values, because Java case labels need compile-time constants. I choose named constants over an enum because setResult and onActivityResult work with plain ints, and other code that compares these values keeps working unchanged.

I have to take care not to swap out every matching number. In ActivityList the menu checks item.getItemId() == 102, and ActivityEditForm checks item ids 100 to 103. Those are menu item ids that happen to overlap the result codes, so they stay literal. So does the returnCode == 3 check on the server reply, and so does request code 0. The "__MCLIENT_GO_URL" string in ActivityList is out of scope here. The comments that quote the numbers stay accurate as long as the values do not change.

Every screen that sends or receives these results has to move over together. That includes the other files in this change and any remaining callers, such as whatever launches the list from the top level, which I still need to search for. Tests should check that each constant keeps its old value. They should also check that a child screen finishing with logout, exit, go-index or user-changed makes ActivityList finish with the same code, and that refresh and go-URL are still handled in place without finishing.